The edit fragment and its sibling add/edit screens clutter their code with casts that do nothing: the result of controller.get is cast to the type it already has, and getActivity() is cast to MenuActivity just to show a Toast or press Back. The casts should go wherever they aren't needed. Behaviour must stay the same.

In GenericEditFragment, onCreateView loads the object with (E) controller.get(id). That cast is unchecked and should add nothing, because controller.get probably already returns E. The success and failure paths in the click listener cast getActivity() to MenuActivity only to pass it to Toast.makeText and to call onBackPressed. Both need only a Context and the base activity, so the cast ties these lines to MenuActivity with no benefit. I'll drop these casts and keep the ones that really use MenuActivity: getSupportActionBar() in this file, and replaceFragment and selectItem elsewhere.

The same pattern shows up in the sibling fragments, so I'll clean those too, including the FieldModel and Client result casts. I still need to confirm that controller.get's signature returns E; otherwise the assignment won't compile. No new tests are needed. A build that compiles with no new unchecked warnings, plus the existing add/edit flows still toasting and going back, should cover it.